The company employee screen misbehaves in three ways. After the activity is recreated, for example on rotation, the title and list panes show restored fragments instead of the ones this screen configures, so the new instances are never wired up. A failed page load moves the page counter back. The alphabet index bar is not shown or hidden based on how long the loaded list is.

In onCreate, the navigation and list fragments are built and configured every time. They are only added when savedInstanceState is null, on the assumption that the fragment manager restores them. On recreation, though, the restored instances are not the ones just configured, so callbacks and the adapter hook-up point at nothing. Keeping references to the restored fragments via tags would also work, but it means re-running the configuration on them. Replacing both containers with the fresh navFragment and listFragment is simpler, and it keeps one code path for setup. Note that fragmentManager also has to be assigned in that branch.

In the background load, the catch block currently does currentPage-- after logging and reporting. I'll drop that so the counter stays on the failed page. I still need to look at where currentPage is advanced and how scrolling requests the next page, to be sure this doesn't skip or repeat pages. Finally, after a successful addAll, letterLinear becomes visible only when adapter.getCount() > 20 and is otherwise GONE. Tests should cover fragment identity after rotation, the index bar at exactly 20 versus 21 items, and the counter value after a thrown exception.